Comments in the data-binding classes still refer to methods by short letter names such as e(), f(), d() and a(...). The methods themselves are invalidateAll(), hasPendingBindings(), executeBindings() and executeBindingsOn. Readers cannot match the comments to the code. The comments should use the real method names so they read correctly.

In StatusTitleBarBinding, the class comment says the included status bar binding is reset and checked together with this one in e() and f(). The comment on dirtyFlags says the constructor's call to e() replaces the initial -1 with 0x8. The real entry points are invalidateAll() and hasPendingBindings(), so the letters point at nothing a reader can find. I only change the comment wording. Code behaviour does not change: dirtyFlags still starts at -1L. It is unclear why the letters appear, so I replace each one with the method it refers to and don't explain it.

The same letters show up across many bindings. InvitationCodeBinding, GrouponMemberItemBinding2, RefundSuccessBinding, FragmentGoodsBinding, AddressItemBinding and the list-item bindings all use e(), f() or d(), and FragmentGoodsBinding also uses a(...). I rename them consistently everywhere, and I still need to look through the remaining binding classes for leftovers. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.